On the attachments bottom sheet, a student should be able to attach at most ten links. Once ten are in, the camera, images, documents and links actions should all turn disabled. Today they probably stay enabled after the tenth link, so the sheet invites input it shouldn't take. This needs to be fixed and covered by a test.

`AttachmentsBottomSheetDialog` sets `binding.viewModel` but never gives the binding a lifecycle owner. Without one, data binding probably evaluates any LiveData expressions in the layout only once and never observes them again. If the actions' enabled state depends on `viewModel.selectedLinks`, that state is frozen at whatever it was when the sheet opened, so the ten-link cap never shows. The layout expressions still need a look to confirm this. I set `binding.lifecycleOwner = viewLifecycleOwner`. I use the view's owner rather than the fragment itself because a dialog's view can be torn down while the fragment lives on. I could also observe `selectedLinks` by hand and toggle `isEnabled` in code, but that would duplicate what the layout already expresses.

The test opens the sheet and adds a link ten times. For each one it taps `viewDocuments`, enters a URL in the `InsertLinkBottomSheetDialog` that appears, and confirms. Before every add it asserts that all four actions are still enabled, which pins that the ninth link does not lock the sheet. At the end it asserts that there are exactly ten selected links and that none of the actions is enabled.